The JSON adapters, starting with PostJsonAdapter, reach into UI helper code for shared serialization pieces. The timestamp scalar adapter comes from ArticleUiHelpers, and the field-name list is built with a Lists helper. This couples data parsing to presentation code. The adapters should depend only on JSON and collection utilities. Parsing and writing of posts, including "published_at", must behave exactly as before.

PostJsonAdapter builds FIELD_NAMES with Lists.asList over ten names, from "author" to "inferred_league_ids". The reader's selectName indices depend on this order, so the list must stay exactly as it is. For "published_at" (case 5 on read), and again when writing, it looks up ArticleUiHelpers.timestampAdapter in customScalarAdapters. So the post adapter pulls a scalar definition out of a UI helper class. Sibling adapters such as LiveStatusItemAdapter, PostAdapter and DateTimeAdapter have the same dependency. Some of them also report missing fields through UiUtils3. I'm moving the timestamp key to LongAdapter.timestampAdapter so scalar lookup lives with the adapter types. I'm also building FIELD_NAMES with the standard Kotlin listOf instead of the ad-hoc Lists wrapper. I won't keep a forwarding alias in ArticleUiHelpers: that would leave the UI dependency alive in a different form.

The key being looked up has to be the same object the registry is keyed by. Otherwise adapterFor will probably fail at runtime rather than at compile time. The sibling adapters have to change alongside this one, including their throwMissingField calls moving to JsonUtils2. Whether ArticleUiHelpers still needs the field afterwards needs a look. A test should round-trip a post through apply and the writer and check that publishedAt survives intact. It should also check that FIELD_NAMES keeps its order, so the index-based switch still maps each field correctly.